Whether the recording screen shows speech-to-text depends on which of several different ASR feature checks each spot happens to call. The content panel, the "more" menu status, the subtitle, the switch buttons and the translator button can disagree on one device. The same screen also decides overseas behaviour through an ASR-specific flag instead of the app's normal region check. Some of its text helpers come from a separate language utility. The ASR entry points should all follow one support answer, region decisions should use the standard region check, and plain Android text utilities should do the text checks.

Right now AudioLayout asks AsrFeatureChecker the same question in four different ways. The recording-start and save callbacks use isAsrFeatureAvailable in one listener and isSupportAsr in the other. The more-menu status, panel sizing, voice-to-text subtitle, ASR switch button, translator button and summary column logic use isSupported. The path that restores the panel while recording uses isAsrEnabled. Nothing in this file guarantees that these agree. A device could show the ASR content view when recording starts and then hide the related buttons or fall back to the plain "voice to text" title. That mismatch is the real problem. The other callers move to one entry point too: VoiceCardUtils, JsConfiguration, SettingsUtils, the outer-screen bottom layout, the user agreement screen, the privacy content and the quick-note settings. So AudioLayout has to follow.

I'll route every one of these checks through AsrFeatureChecker.isAsrSupported. I could keep the finer-grained checks and document how they differ, but every call site here uses them for the same yes/no decision: show or hide, enable or disable. Splitting the concept only invites drift. One predicate means the recording-start listener, the save listener and the later visibility refresh all show the same panel state.

The overseas decisions in the voice-to-text and translator click handlers use AsrFeatureChecker.isOverseas. That is really a region question, so I'll use CommonUtils2.isChinaRegion and negate it where the old code asked "overseas". For the translator case the order stays the same. In China region, a click while recording marks the oversea translator closed, and a click while idle returns. Outside China region, the click opens showOverSeaTranslatorPopupWindow. I still need to confirm that isOverseas and !isChinaRegion agree on every build type. The comments talk about "domestic builds", and a device-region check could differ from a build flag on some configurations.

The time-suffix parser uses LanguageUtils.isNumeric before Long.parseLong. I'll switch it to TextUtils.isDigitsOnly and drop the textutils.LanguageUtils import. Other files do the same with join, length and non-empty checks. One edge case needs a look. isDigitsOnly returns true for an empty string, and Long.parseLong would then throw. So I need to check whether the last split segment can ever be empty, for example from a trailing separator, and guard it if so. Very long digit strings could also overflow parseLong, which I should keep in mind.

Other files also change: the checker import moves from asr.AsrFeatureChecker to feature.AsrFeatureChecker in some places, and NotesUtils renames getSdkVersion and featureState. I should search the project for any remaining calls to isSupported, isSupportAsr, isAsrEnabled, isAsrAvailable, isAsrFeatureAvailable, isEverFeatureEnabled, isRestricted and isOverseas so the build doesn't break halfway. The SettingsUtils case differs slightly from the rest. It replaces a negated isRestricted with isAsrSupported, so whether that keeps the old meaning needs checking.

For tests, I want to pin down four things. With ASR supported, the content view is VISIBLE after recording start, after save and after the in-recording refresh, and with ASR unsupported it is GONE in all three. getVoiceToTextSubTitle returns voice_to_text when ASR is unsupported. In China region, the translator click does nothing while idle, and outside China region it opens the overseas popup. The time parser returns 0 for non-digit suffixes and the parsed value for digit suffixes, and it needs a case for an empty suffix.